In TestCase.checkOutputFromStream, the local list that collects the expected answers for students is named AnswerStream. It starts with a capital letter, which in Java reads as a type name rather than a variable. It also sits beside studentOutputStream, which follows the usual lowerCamelCase style, so the method is harder to read than it should be. The variable should follow the standard Java convention for locals, and the method's behaviour, output text and return values must stay exactly the same. The aim is to make the grading code easier to read and maintain.

checkOutputFromStream builds two lists of strings. The first is studentOutputStream. It starts with the ">run student code..." banner and collects what gets printed back to the student. The second, AnswerStream, gathers the ">Student Output: " and ">Correct Answer: " pairs for each compared line, plus "--- correct---" markers. When plain comparison fails and the line is not numeric, it also gets the explanation and the table entry wrapped in the {{{EPT_TABLE_COMPARE_ANS}}} and {{{---COMPARE_WITH---}}} markers. On every failure path, AnswerStream is appended to studentOutputStream, but only when GlobalData.SHOW_ANSWER_TO_STUDENT_MODE is on, and then printToConsole runs and the method returns false. Those failure paths are the epsilon mismatch, the non-numeric mismatch, student output ending early, and student output running past the answer.

The only problem is the name. A local with a leading capital looks like a class reference, and it sits right beside studentOutputStream. That mix makes calls such as addAll(AnswerStream) look odd. I'll rename it to answerStream so the pair reads consistently.

This is a pure rename within one method body. I could also rename studentOutputStream or change the odd _ourInput suffix on the parameter, or clean up output_lines. I'd rather not. The parameter and output_lines may be referenced elsewhere or carry meaning for others, and widening the change makes it harder to review. I'm keeping the scope to the one identifier that clearly breaks convention. There is a similar cleanup in TestCaseFactory: in the coding_writefile branch, the FileOutputTestCase local is called readfileTestcase, which misdescribes what it holds. I'll rename it to writefileTestcase in the same pass. That is also local-only and doesn't change behaviour.

The thing to get right is catching every occurrence. The list is declared once and then referenced in the per-line adds, in both correct branches, and in the failure branches. It is also used in the addAll calls on each of the four failure paths. Since it's a local variable, the compiler will flag any missed reference, so a missed reference can't silently change behaviour. No string literal contains the identifier, so the student-visible text stays the same, and so does the ordering of entries.

For tests, behaviour must be identical before and after. A useful check feeds a stream that mismatches on a non-numeric line with SHOW_ANSWER_TO_STUDENT_MODE on. It should assert that the method returns false and that the printed output contains the Student Output/Correct Answer pair and the comparison-table marker entry. A fully matching stream should still return true. The output-ends-early and output-runs-past cases should still carry their respective hint lines. If such tests already exist, they should pass unchanged; a clean compile is the main evidence.